The generic confirm/tip dialog in app.dialog still carries the meaningless name AdDialog2, even though it is used for many plain prompts: not-won notices, delete confirmations, insufficient-balance messages and ad offers. It should be renamed to something that says what it is, TipDialog, so call sites and tests read clearly. The tests that reach into this dialog need to keep working after the rename.

In this test class, three places reach the dialog by casting ShadowDialog.getLatestDialog() to AdDialog2. The draw-count-exhausted path reads contentText and expects "抽奖次数不足，观看视频可获得更多次数哦". The cooldown path clicks confirmButton on one dialog, casts the next one, checks its text, then clicks confirm again. The same class is used for ad offers and for simple notices, so the name hides what it is. Once the class is renamed to TipDialog, these casts and the import stop compiling, so the test has to follow the rename. The dialog's fields, contentText and confirmButton, need to keep their names, because the tests depend on them directly.

The change is a pure rename. The assertions, strings and click flow stay the same, so the tests still check the same behavior. I'm not adding a subclass or a type alias, because keeping both names would leave the confusion in place. The other test classes that cast or look up the dialog by class must change at the same time: CheerDetailTest, TurntableTest, AddressTest, TreasureBoxTest, TaskTest and ExchangeTest. That includes the instanceof check in TurntableTest and the showing(...) lookups. Production callers probably need the same update, and I still need to check them.